The SDX updation job gets the wrong first day of the month from its file header whenever the month is January through September. The month loses its leading zero, so the lookup is given a malformed year-month. Every month's header should yield its correct first day.

The reader reads the first line of the input. It takes the two-digit month at characters 20–21 and the two-digit year at 22–23, then rebuilds a year-month by concatenating the two parsed integers as strings and parsing the result. The comment's example, 2024 and month 11, gives 202411 and works. For month 3, though, the integer 3 prints as "3", so the value becomes 20243 instead of 202403, and fetchFirstDayOfMonth probably cannot resolve it. I compute year * 100 + month instead. That always yields yyyymm and needs no zero-padding or string round trip, whereas format-padding or rebuilding the string from the raw substrings would keep the fragile path. I also change the comment's example to month 3.

Months 10 to 12 behave the same as before. An empty file still leaves firstDay unset. The BO's getInputFile and the composite writer are being changed at the same time, so this reader now actually gets a real file. A test should feed a header with "0324" and check that the job resolves March 2024 and stores the records.